On the mall offer list, if a load-more request fails (for example on a flaky connection), the list stops growing for good. The page that failed is skipped, and scrolling to the bottom again never triggers another attempt. The AdMob banner also misbehaves: when it refreshes, the screen tries to add it to its container a second time. Leaving the screen neither releases the banner nor stops an offer request still in flight. The fix should let a failed page be retried on a later scroll, keep the banner stable across refreshes, and clean up when the screen is destroyed.

Right now `onLoadMoreListener` runs `loadMorePostData(++page_no)` each time the adapter reports the end of the list, so `page_no` moves forward whether or not the request succeeds. `onFailure` is empty, so two things go wrong when a call fails. `page_no` already points at a page that never arrived, so the next increment moves past it. The adapter is also never told the load finished. Its loading state probably stays set, which would stop the listener from firing again. So the list stalls, and if it ever does resume, it skips a page.

In `onFailure` I'll decrement `page_no` and call `oAdapter.setLoaded()`. The next scroll then asks for the same page again. I could move the increment into the success path instead, but the listener already passes `++page_no` and the success handling relies on that. Stepping back on failure is the smaller change. This assumes only one load-more call is in flight at a time; the adapter's loading flag probably ensures that, but it's worth checking. I'll update the comments on `page_no`, on the listener and on `loadMorePostData` so they match the new behaviour.

For the banner, `onAdLoaded` fires again on every refresh, and calling `addView` on a view that already has a parent throws. So I'll add it only when `adView.getParent()` is null. In `onDestroy` I'll cancel `oCall` if it is not null and destroy `adView`, alongside the existing `fbAdView` cleanup. The other activities with the same banner code need the same guard and the same destroy. A test should check three things: after a failed load-more, the next scroll asks for the same page number; a second `onAdLoaded` leaves exactly one banner in `adLayout`; and destroying the activity cancels a pending call.